The Logger helper calls its null checks and its companion's marker constructor through short, unclear classes such as `e.n.b.f_2` and `e.n.b.d_2`. Nobody can tell from the names what these calls do, and the same unclear references appear across the utility package. Please make Logger refer to the standard Kotlin runtime helpers it actually relies on, so the code reads clearly, builds against the real library, and behaves as before.

Right now Logger's companion has a constructor that takes an `e.n.b.d_2` marker and simply delegates to the private no-arg constructor. `getCallerTag` checks the stack trace element with `e.n.b.f_2.a`, and `logDebug`, `logError` and `passText` check their String arguments with `e.n.b.f_2.b`. From how they are used, with a value plus a label such as "msg" or "Exception().stackTrace[2]", these are probably Kotlin's `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and the marker type is `DefaultConstructorMarker`. The other utility classes in the same change, MediaFolder, MediaHelper and UiUtils, make this same mapping, so I follow it here.

I map each call one-to-one to the real kotlin.jvm.internal class and add the two imports. I keep every call rather than dropping the checks, so a null argument still throws where it did before. The label strings stay exactly as they are, so any error message stays the same. The marker constructor keeps its shape and still just calls `this()`. Only the parameter type changes, so whatever code builds the companion probably needs to pass that type too, and I should check that.

Other files in the package also use these unclear references and are changing alongside this one, so the build depends on all of them moving together. A test should confirm that `logDebug(null)` and `passText(ctx, null)` still throw with the parameter name in the message, that `passText` returns its text unchanged, and that the caller tag still gets the "CCUNIQUE" prefix when class tags are enabled.